Picking an image for a group can crash the group editing screen. This happens when the media lookup yields no cursor, has no file path column, or matches no row. In those cases it should fail gracefully without a path, and the app should stay open.

Right now getPath asks managedQuery for the MediaStore.Images.Media.DATA column. It then calls getColumnIndexOrThrow and moveToFirst and reads the string, with no checks. A null cursor gives a NullPointerException. A provider without a DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. An empty result lets moveToFirst return false, and getString is then called on a cursor with no current row. Any of these can come from URIs returned by other content providers, so the activity crashes.

I'll return null in each of these cases. That means an early return when the cursor is null, getColumnIndex with a negative check in place of the throwing variant, and a check on the result of moveToFirst. I'm not catching exceptions because plain checks say exactly which cases are expected. The cursor stays managed by the activity, so I don't close it. Callers of getPath probably assume a non-null string, and they still need a look to handle null. Tests should cover a null cursor, a missing column, an empty result, and a normal row returning its path.